The import wizard's listener classes are hard to read. Parameters and locals have all-lowercase type-echo names such as checkstatechangedevent, modifyevent, selectionevent and ipath, and there is a pointless cast to Object before an equals call. Clearer names are wanted so the wizard code is easier to maintain, with no change in behaviour.

In CheckedStateRunnable, the constructor takes a CheckStateChangedEvent named checkstatechangedevent and stores it in the event field. In run(), event.getCheckable() is cast to Object before equals is called against page.resourceTree. The cast does nothing, because equals already takes an Object and the call resolves the same way without it. It only adds noise. I'll rename the parameter to checkEvent, since event is already the field name and a distinct name avoids shadowing in the constructor. I'll also drop the cast. The comparison and the subtree-checking branches behave exactly as before.

The same naming problem shows up in the sibling listeners, so I'm renaming those in the same pass. In ValidationListener, ProjectNameListener, ComboEnablingListener, EnvironmentPreferenceOpener and WorkspaceLocationListener, the event parameters become event. The workspace path local ipath becomes workspaceLocation.

None of this changes public signatures that callers depend on, because parameter names are not part of binding. Existing behaviour tests are enough: toggling a tree item should still check or uncheck its subtree, and validation should still fire on text edits.